The per-language document counts in the search statistics are undercounted whenever two facet language codes resolve to the same language. Today the last code processed wins and the other count is silently dropped. Counts for codes that share a language should add up, so totals per language are correct.

In generateLanguageStatistics I read the "language" facet values, a map from code string to Long. I turn each code into a YLanguage with YLanguage.byCode and put it into a TreeMap sorted by YLanguage's natural order. Because I use put, a second code that resolves to the same YLanguage replaces the first count instead of adding to it. The existing comment even records this. Codes like alternate spellings of one language, or codes that byCode folds to a shared fallback value, therefore lose documents from the totals.

The fix is to merge with Integer::sum, which accumulates instead of overwriting. The value type stays Integer and each Long is still narrowed with intValue, so a caller of setTotalDocumentsByLanguage sees the same type. I'll update the comment to match. I still need to check whether byCode can return null, since a TreeMap with natural ordering rejects null keys. A test should feed two codes that map to one YLanguage and assert that the stored count is their sum, and that an unrelated code keeps its own count.